The test that edits an existing sector's name through the primary-key screen currently checks that exactly one row is named "Saúde" in the whole table. That breaks if other data already holds that name. The test should instead confirm the edit updates the row in place without creating a new record.

In alteraOSetorDaChave I insert a sector with a fresh code and name "Saude", open SetorPriCad on that key, change the name and press "Salvar & Fechar". Then I check that the row now reads "Saúde" and that exactly one row in OBTANIX_SETOR carries that name. The second check mixes two concerns. It is meant to prove the save was an update rather than an insert. But it also depends on no other test or fixture leaving a "Saúde" row behind, and the shared database makes that fragile.

The check I want is that the total row count is unchanged. So I read count(*) from OBTANIX_SETOR right after my insert and before opening the screen, and I compare it with the same query after saving. I keep the raw Object returned by Teste.valor on both sides, so I don't need a Number cast. Both values come from the same query and should have the same type. A duplicate insert makes the count rise, whatever names other rows have. Probably nothing else writes to the table while this single test runs, so the count is stable.